The loader's flag for "a payment is already running" is named `disabled`. That name hides its purpose: it blocks new payment requests and holds back incoming responses. The flag and the other unclear field names should say what they mean, so readers of the plugin code can follow the payment flow.

Today `S3ELoader.disabled` is a volatile boolean. `makePayment` sets it after starting the payment activity, and while it is true `makePayment` returns -1. The broadcast receiver stores responses in `pendingResponse` while it is set. The state thread polls while it is true and clears it when the UI_STATE preference reads true or the time runs out. In this listener, when UI_STATE flips to true while the flag is set, I deliver the pending response, or a fresh empty one, and clear the flag. The name `disabled` makes every one of these checks read as if the loader were broken, not busy.

I am renaming the field to `paymentInProgress` and leaving the behaviour alone. Every reader and writer has to move together: the receiver, the state thread, `makePayment`, the javadoc, and the test that asserts the flag is false after the listener fires. In the same pass I give the `ServiceResponse` fields readable names (`serviceId`, `payments`, `serviceStatus`). I also rename the test helper to `marmalade`. Once the field is typed, the `PaymentResponse` cast and its import can go, but I still need to confirm that field's declared type. The existing tests should pass unchanged apart from the renamed assertion and the renamed helper.